SchedulerHolder2.getInstance currently keeps its cached ds1 and its lock as static fields on java.lang.Object, which Object does not have. I want the class to own its singleton state, so the lazy, create-once behaviour works and does not lean on fields that do not exist.

Right now getInstance reads Object.l as its lock and Object.m as the cached ds1. It imports java.lang.Object explicitly to do this. java.lang.Object has no such static members, so this cannot resolve. The intent is clear from the comment and the double-checked shape. Read the cached value, and if it is null, synchronize, read again, create a ds1 from the two arguments, store it and return it. Later calls ignore their arguments. The fix that fits is to give SchedulerHolder2 its own private static final lock object and a private static volatile ds1 field. Then I drop the pointless import and update the doc comment. I want the field volatile because the first read happens outside the lock, and without it a caller could see a reference to a ds1 that is only partly built.

I keep the double check and the creation logic as they are. Only where the state lives changes. The lock is final and created eagerly, so synchronizing on it can never hit null. A test should call getInstance twice with different arguments and assert the same instance comes back both times. It would also help to race several threads on the first call and check that exactly one ds1 is built.